The dynamic form screen has several small bugs. The email field does not bring up a proper text keyboard. ID-card cells show and store pictures against whichever row was last selected, not their own row. The screen crashes when a picker request returns no result. The image picker lets users choose more pictures than the field allows once some are already attached. Picking a project does not fill the form when the tapped cell is the project-code field. Fix each so the form behaves reliably.

These are separate defects in the form adapter and its helpers, so I'm handling each one on its own terms. For the email cell, the code sets the EditText's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag with no class bits doesn't form a valid text input type, so the keyboard may not act like a text keyboard at all. The fix is to OR the variation with TYPE_CLASS_TEXT, which is the standard way to combine these flags.

The imageIDcard branch loads z_pic and f_pic from list!![sel_pos] instead of list!![position]. Every ID-card row therefore shows the images of whatever cell was last selected, and before any selection it shows row 0's. The click handlers on frame1 and frame2 set isz and call checkCameraPermissions, but they never update sel_pos. The upload result probably writes into list[sel_pos], so it would land in the wrong cell. I'll bind the images from position and set sel_pos = position in both click listeners before isz is set. This follows what the other cell types presumably do before opening a picker, and I should check that the result handler really does read sel_pos.

The two network-result blocks use result!!.apply, but result is assigned from a branch that yields null when parsing fails or there is no response. That is a guaranteed NPE on a bad response. Switching to result?.apply just skips the handling. No user feedback is added here, which is acceptable for now and keeps the change small.

In selectPic, setMaxSelectNum(max_pic) ignores the pictures already attached. The pics list always holds a placeholder entry with state 1, which the comment says is excluded on submit. So the number already chosen is the count of entries whose state isn't 1, and the remaining quota is max_pic minus that count. If pics is null the count falls back to 0. One edge case: if the grid is already full the result could be 0. I should check that the add tile is hidden or the picker isn't opened at that point, because I'm not sure how PictureSelector treats a max of 0.

The project-pick condition checks "projTitle" twice and never checks "projCode". This contradicts its own comment, which says a pick fills the projCode, projTitle and projNo cells. Tapping the projCode cell therefore skips the fill loop. The first comparison should be "projCode".

For tests, I want to pin down a few things. The email field's inputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Two ID-card rows should each show their own images, and an upload started from the second row should update only that row. A null parse result should not crash. With max 9 and three real pictures plus the placeholder, the picker should allow 6. Selecting a project from a projCode cell should fill all three related fields.